Resuming a paused exercise countdown can leave the earlier timer still alive next to the new one. The display can then jump or count down twice as fast. Each screen should have exactly one countdown running after a resume, so the seconds shown and the progress stay correct.

Right now, in P9, both the initial countdown and the resume path create an anonymous CountDownTimer and keep no reference to it. Pausing only sets flags. On resume, a new timer is built from timeRemaining. Whether the previous timer has actually stopped depends on whether it has ticked since the flags changed. If the user pauses and resumes quickly, within one 100 ms interval, isPaused is false again before the old timer checks it. The old timer keeps running, and both timers write to the same textView.

I keep one field, countDownTimer, assign every new timer to it, and cancel any existing one before starting the resume timer. That makes the stop explicit instead of relying on a flag check that can be missed. I am not adding more flags or a generation counter, because a single cancellable reference is simpler. The same pattern applies to the other screens with a start() method, including Clase7ActivityNivel_2, which already names the timer as a local variable. A test should pause and resume immediately and check that exactly one timer keeps updating the display.